The client-side loops that register item and block colour handlers use single-letter loop variables (i, b), and the bow FOV handler uses an unclear variable (f). These names make the code harder to read and review. The wanted outcome is descriptive names with identical behaviour.

In init, the loop over colorItem names each element i, casts it to IColoredItem and registers its colour with the item colour registry. The loop over colorBlock does the same with b, casting to IColoredBlock. In the client event handler, the draw fraction of an ItemBowBase is held in f, then clamped at 1.0F or squared, and used to scale the FOV by getBowFOV. The single letters say nothing about what they hold, and i especially suggests an index.

I rename these to item, block and progress. I keep the existing comments about the casts as they are, and I leave the cast names ci and cb alone. This is purely a rename. The registration calls, the clamping and squaring, and the FOV formula stay exactly the same. No test should see any difference. At most, a check that colour handlers still register and that bow zoom still works confirms that nothing was mistyped.